The click-debounce window is hardcoded as 1000 ms in every adapter and custom layout that throttles taps with throttleFirst. Tuning it means finding every copy, and the copies can drift apart. The window should be defined once and shared so every throttled view behaves alike.

In MatchedProfileAdapter, the item view's clicks go through throttleFirst(1000, TimeUnit.MILLISECONDS) before the checkbox is toggled and the photo is dimmed. The same literal appears in PhotoGridAdapter, NewConnectionRecyclerAdapter, TopSearchLayout, SocialMediaDisplayLayout, ChatMembersLayout and EmptyProfileView. TopSearchLayout already writes it differently, as 1000L. Nothing ties these values together. I would rather reference one value than add a helper extension around clicks(), because the call sites mix rxbinding2's RxView.clicks and rxbinding3's clicks(), and they use different error consumers.

I'll point each site at UiConstants.DELAY_MILLIS. It appears to be an Int, so I convert it with toLong() for throttleFirst. I still need to check that it is 1000 so current behaviour holds, and that it has no other meaning elsewhere. The comments that say "1000 ms" will go stale if the constant changes. Any test should check that a second tap inside the window is dropped, using the constant and not a literal.